The school module's Robolectric tests use several overlapping helper classes for the same chores: signing a user in, starting an activity, waiting for text in a view, clicking a labelled view, awaiting an API callback, and closing the session. Some tests call AttendanceSession, some call SchoolSession, and some call AppTestSupport. This makes the tests harder to read and maintain. The wanted outcome is that tests go through one shared support class for these steps, so every test reads the same way. Test behaviour stays unchanged.

Today TemperatureRecordActivityTest signs in with AttendanceSession.signIn and then calls AttendanceSession.loadChildren. It clicks dialog buttons through AttendanceSession.click. It already uses AppTestSupport for startServer, idleUntil, dialogText and texts. So this one test pulls from two helper classes for closely related jobs. Other tests have the same mix with SchoolSession. That is the duplication I want to remove. The shared AppTestSupport should be the single entry point for signIn, click, waitFor, start, await and close.

In this test I replace the sign-in pair with a single AppTestSupport.signIn("parent", "parent123"). That only keeps behaviour if the shared signIn also loads the signed-in parent's children, as the old loadChildren call did. I still need to confirm that before relying on it. If it does not, the record list may not populate, and the wait for five items and for "37.8℃" would stall. Both dialog clicks, "确定" and "提交", move to AppTestSupport.click. With that, nothing else from AttendanceSession is needed, and the imports for it, Dialog, ViewGroup and assertEquals go.

Other tests need the same treatment. In the headmaster check-class test, signIn, click and waitFor move over, while the calls AttendanceSession still provides beyond these, such as fromJson, host and text, stay for now. The fitness booking and teacher-judge tests switch their SchoolSession calls to AppTestSupport. Any helpers left unused afterwards still need a look. The existing assertions pin the behaviour down: the record count and the "37.8℃" text in the temperature test, and the teacher lists and ratings elsewhere.